The generated JSON adapters for our entity classes, including the one for CheckBlackStateEntity, are built against an older adapter API. They extend the old base class, override fromJson and toJson, pass EmptySet.INSTANCE as the empty annotation set, and read entity fields directly. The rest of the adapter layer now works with a different base class and with read/write method names, and entities are read through getters. Each adapter, the blacklist one included, should move onto that current API so everything builds against one consistent adapter contract. The JSON each adapter reads and writes must stay the same.

Right now CheckBlackStateEntityJsonAdapter extends JsonAdapter<CheckBlackStateEntity> and holds a JsonAdapter<Boolean> for its single "inBlacklist" property. It gets that adapter from moshi.adapter with Boolean.TYPE, EmptySet.INSTANCE and the property name. It overrides fromJson and toJson. When writing, it reads value_.inBlacklist as a field. The sibling adapters for the bill and expand-bean entities are moving to JsonValueAdapter, read/write and Util.NO_ANNOTATIONS in the same pass. This one has to follow, or it will not compile against the updated base type.

The change itself is mechanical. The class and the booleanAdapter field are retyped to JsonValueAdapter. EmptySet.INSTANCE becomes Util.NO_ANNOTATIONS in the moshi.adapter call. fromJson and toJson become read and write, and the nested calls on booleanAdapter are renamed to match. The write path uses getInBlacklist() instead of touching the field, matching what the other adapters now do with their getters. I could have kept the field access, since it is a single boolean. I still prefer the getter so that all adapters depend only on the entity's accessors. The EmptySet and JsonAdapter imports go away. Util was already imported for unexpectedNull, so only JsonValueAdapter is added.

Behaviour must not move. The Options.of("inBlacklist") order has to stay in step with the switch in read: case 0 is the property, and the unknown-name branch skips the value. A null from booleanAdapter.read still throws Util.unexpectedNull. A null value_ in write still throws the same NullPointerException message pointing to nullSafe(). The constructorRef path further down in read is untouched, but it should still be checked to compile against the new types. I should also confirm that CheckBlackStateEntity actually exposes getInBlacklist(), and that any callers or factory code that instantiate or invoke these adapters by the old method names are updated too.

A test should round-trip {"inBlacklist": true} and {"inBlacklist": false} through read and write. It should check that an explicit null for inBlacklist raises the unexpected-null error, and that an unknown key is skipped. It should also check that writing a null entity throws with the nullSafe message, so the rename leaves behaviour unchanged.